The account repository no longer lines up with the account interface that the intent handler calls. Its jobs take the wrong parameters, hand back differently typed wrappers, and point at the wrong API clients. Logging out and editing the profile (name, username, birthdate) cannot be reached. The start-date check compares against the current instant, not today's date. Every account job (forgot password, delete account, register, login, logout, password reset and change, consent, notifications, monitor activation and start date, profile edit) should give its events as a plain flow with the parameters the screens supply.

Right now AccountRepository2 implements each public call by building a continuation object and wrapping it in a SuspendFlow. Each call has its own event type: SuspendFlow<MviEvent<SessionToken>>, SuspendFlow<HistoryRow>, SuspendFlow<AccountUpdateResult> and so on. The parameter lists don't describe the jobs. fetchSession takes a token and builds RegisterTokenData, while the interface documents it as forgot password by username. updateRegistration wants an access token and alphaId. saveSettings takes username, token and fcmToken when it should change a password. There is no logout and no profile-edit entry. The constructor holds MonitorApi, ProfileUpdater, MessageApi and a Toggle, and these are not the clients the jobs need to reach.

The fix is to make every override return Flow<MviEvent<*>> and match the interface signatures exactly. Some jobs already exist as separate pieces that take the repository. Classes with an invoke taking a FlowCollector, such as RegisterPatient, RegisterToken2, ResetPassword2, AssignStartDateContinuation, UpdateAccountCoroutine and AssignMonitorContinuation, I wrap in flow { ... invoke(this) }. Helpers like loginCoroutine, logoutCoroutine and getMonitorsCoroutine I call inside flow {}, probably against the collector receiver. Jobs written as flow-returning extensions I return directly: forgotPasswordContinuation, deleteAccountContinuation, updateResearchConsent, changePasswordContinuation, the updateAccount extension for saveMonitor, and updateStartDate for fetchHistory. I prefer this to keeping SuspendFlow. One common event type lets the store collect every job the same way, and jobs become ordinary Kotlin flows. saveAppointment and updateCycle drop out because the interface no longer declares them.

The extension functions live in other files, so they need the repository's collaborators. The API clients, flows, caches, analytics, eventApi, trackMonitorRegistration, setActiveMonitor and logoutPatient become internal rather than private. registrationApi and logger stay private. The constructor types change to PatientApi, ProfileApi, MonitorApi and BiometricsManager, and activeMonitor becomes InputType. The helpers follow the renamed cache and session APIs: activeMonitorCache.get() and profile.id, sessionCache.callSecureApi, monitorApi.setActiveMonitor, and analytics.track for the activation events. trackMonitorRegistration now reads a Descriptor (sessionToken, patientProfile). It calls analytics.identify with the patient id and the same monitor traits, still only when a patient is present and still sending empty strings for missing fields. I remove the companion object so validateStartDate and toPageRange are plain members, which the updateAccount extension calls unqualified. toPageRange still adds one to the page and now returns the non-generic MviEvent.Rejected.

validateStartDate changes meaning. It takes a LocalDate and compares against Clock.System.todayIn(TimeZone.currentSystemDefault()). The condition stays startDate >= today, so today itself is rejected and only earlier days pass, and I update the doc comment to say so. The result depends on the device time zone and on when the check runs. Near midnight the same date can pass and later fail, and the comment should keep warning about that.

Other edge cases need attention. updateRegistration's username, password and deviceToken are nullable, and RegisterPatient falls back to the stored session when credentials are incomplete. fetchMonitor accepts a null device token. logout's confirmed flag decides whether the user is asked first while history is unsent; that logic sits in logoutCoroutine, which I should still check. In the updateAccount extension, all rejections are emitted together. With no active monitor that flow completes without emitting anything. updateStartDate instead emits Failed.

The tests should go through the store against a stub server. They should pin down four things. validateStartDate rejects today and accepts yesterday. saveMonitor with a bad date and username reports both rejections, numbered from 1. setActiveMonitor returns Failed with no server call when no profile is cached. A successful activation or profile update refreshes the cached profile and identifies the patient.